The MealPlanRepository contract does not match how it is used. Callers can have no value text, unit or log day, and the recipe-detail lookup can produce a missing detail. The interface should accept those nulls and say honestly that the detail may be absent.

Right now getRecipeDetail requires non-null valueAsText and unit and promises a non-null Single<RecipeDetail>. logMeal requires a non-null logDay. The implementation's getRecipeDetailWithServing already declares Single<RecipeDetail?>, so the interface promises more than the code behind it delivers. Callers that hold nullable text, unit or day must coerce them before calling. I'll make those three parameters nullable and make the detail result Single<RecipeDetail?>. I could keep the non-null contract and force it with !!, as the implementation does for meal days elsewhere, but here null inputs are legitimate and forcing would only move crashes to call sites.

Several things still need a look. The implementation must tolerate a null logDay, and the flexible logging path probably still takes a non-null String, so it needs a default or a separate branch. Every implementer, fake and mock of the interface has to follow the new signatures. Subscribers to getRecipeDetail now have to handle an absent detail, and a nullable Single type may not fit Rx's rule against null emissions, so that also needs checking. Tests should pin three things: null valueAsText, unit and logDay are accepted without error, a failure in either the detail or the log-serving request fails the result, and servings are replaced by the log-serving data.